Tearing down the push test harness goes wrong when the push service was started only to send an ack: that service never connects, yet closing waits for a connection before destroying it. Closing should still wait briefly for a connection, then destroy the service either way.

Right now `close()` in PushHarness calls `await` on `controller.get().isConnected()` and only then calls `controller.destroy()`. The wait is there because destroying a service whose connection is half made stalls for 30 s. But a service started only to ack never connects. `await` runs the main looper and feeds started service intents for up to 20 s, so teardown sits out that whole limit and probably ends in a failure rather than a clean destroy. The new receiver tests, which ack pushes, would be hit by this.

I'll keep skipping everything when `controller` is null, now as an early return. Otherwise I'll poll `isConnected()` against a 5 s deadline, idling the main looper and sleeping briefly between checks, then destroy no matter what. I'm not reusing `await` with a shorter limit, because it probably treats a timeout as failure and also hands over service intents, which teardown shouldn't do. A test should pin down two things: an ack-only service closes promptly without error, and a connecting service is still destroyed only after its connection is up.